DynamicWeatherView's public API uses misleading names. getmWidth and getmHeight carry a stray field-style "m" prefix, and setCallBack actually installs the WeatherRenderer that draws each frame. Callers should get clear, conventional names that say what they return or set, so the view's contract is easier to read.

Right now DynamicWeatherView exposes getmWidth and getmHeight, which return renderWidth and renderHeight. It also exposes setCallBack, which stores the WeatherRenderer that the RenderThread draws to. The class Javadoc even points readers at setCallBack. The "m" prefix looks like a member-field naming habit that leaked into the method names, and "callback" hides the fact that this is the renderer. I'll rename the getters to getRenderHeight and getRenderWidth so they match the fields they return, and rename the setter to setRenderer to match its parameter type. The Javadoc gets updated to name the new setter. Behaviour stays the same: the same fields are returned and assigned.

I'm renaming outright, with no deprecated aliases. All the callers are inside the app, so there's no reason to keep the old names. That means updating every call site in the same pass. Each sky renderer constructor (Cloudy, Overcast, Fog, Rain, Snow, RainSnow, Haze, ClearSky) reads the view's width and height. HomeActivity.showWeatherAnimation installs the renderer, and SkyRendererTest uses setCallBack. The compiler will catch any call site I miss. For tests, the existing SkyRendererTest only needs to call setRenderer and keep checking that frames reach the renderer.